The menu's version-name row model is written against Epoxy and data-binding members with short, unclear names (classes like l_2 and e0_2, methods like Q1, R1, A1, B1, j1, r1, and ViewDataBinding.Q). None of these are the library's public API, so the class does not line up with the real Epoxy and androidx data-binding types and is hard to read or maintain. It should build against the published library API while keeping its behaviour exactly the same: same layout, same binding id for text, same partial-rebind logic, and the same validation messages. The sibling menu models need the same treatment.

Today MenuVersionNameModel extends l_2, implements e0_2<l_2.a_2> plus MenuVersionNameBuilder, and keeps a w0_2 visibility listener. Its logic is simple. Q1 pushes text into binding id 233 through binding.Q and throws IllegalStateException when that returns false. R1 falls back to Q1 when the previous model is a different type. Otherwise it rebinds only when text differs, using a null-safe comparison. The remaining overrides are lifecycle plumbing: unbind, the pre- and post-bind validation calls to B1, addTo with debug validation, id setters, the onMutation call in the text setter, the visibility callbacks, and c1 returning R.layout.view_holder_menu_version_name.

The problem is naming, not logic. Each unclear identifier stands for a specific member of Epoxy's data-binding model API or of androidx ViewDataBinding, and I can tell which one from its role:
- l_2 is DataBindingEpoxyModel, and l_2.a_2 is its DataBindingHolder.
- e0_2 is GeneratedModel, w0_2 is OnModelVisibilityChangedListener, w_2 is EpoxyModel, and r_2 is EpoxyController.
- Q1 and R1 are the one- and two-argument setDataBindingVariables overloads.
- Q on the binding is setVariable.
- B1 is validateStateHasNotChangedSinceAdded, r1 is onMutation, and c1 is getDefaultLayout.
- y and M0 are handlePostBind and handlePreBind, and u1 and v1 are onVisibilityChanged and onVisibilityStateChanged.
- j1 and k1 are the long and CharSequence id overloads.

I am renaming in place rather than regenerating or restructuring the model. The class already contains the exact bind and diff behaviour the layout depends on. A rename that maps one identifier to one identifier keeps every branch, binding id and message string intact. Rewriting it as a hand-written EpoxyModel subclass would risk changing that behaviour for no benefit.

I need to be careful with overloads. Inside the two-argument setDataBindingVariables, the fallback call with only the binding must still resolve to the one-argument overload, and it does, because the argument counts differ. For ids, id(long) overrides and returns this. sequenceId previously delegated to k1, so it should now call super.id(CharSequence), the CharSequence overload, not the long one. The pre-bind hook's first parameter becomes EpoxyViewHolder. I keep its existing parameter name, since the body only uses position. The null-safe comparison stays as it is: two nulls still count as equal and skip the rebind, and a change from null to a value or back still triggers it. The listener field type changes but stays generic over this model and DataBindingHolder, and onVisibilityChanged still calls it before the super call.

The same renaming has to happen in MenuHeaderModel and MenuOptionsModel, which share this shape with more bound variables, and in DaldevoDescriptionInfoBindingModel. In that last class the click callback's unclear function type also probably maps to kotlin Function0<Unit>. Other generated models in the project probably need the same pass, and any code that still refers to the old short names will need a look so nothing points at types that no longer exist.

A test should pin down the behaviour that must survive:
- A full bind with a layout that has the text variable succeeds.
- A layout without it throws IllegalStateException with the existing message.
- Rebinding against a MenuVersionNameModel with equal text, including both null, does not call setVariable.
- Different text, or a previous model of another type, does rebind.
- getDefaultLayout returns view_holder_menu_version_name.
- Mutating text after the model is added trips the validation in handlePreBind.